Screens that load server data still build their request callbacks on the old callback.JsonCallback class. Move them onto the framework's typed response callback from com.pelvolin.frame.http. Every screen should then go through one shared response handling path, and the old callback can later be retired.

Right now ReceivedNoticeFragment.loadData passes an anonymous JsonCallback<PELRIREXNoticeListBean>, built from the bean class, into PelrirexApiRequests.queryNoticeReceiveList. It overrides onSuccess(Response, bean) and stores the handle in requestHandles[0]. Many other screens do the same: notices, documentation, policy answers, supervision, village lists. The framework's ZResponse takes the same constructor shapes. That covers both the class-only form and the form with context and a "加载中..." loading message. So the cleanest route is to swap the type per call site and leave the onSuccess bodies alone. A wrapper in the app package would only keep a second callback layer alive.

Before I rely on this, I still need to confirm that the PelrirexApiRequests methods accept ZResponse. I also need to check that ZResponse's onSuccess signature matches with okhttp3.Response, and that any onError overrides still compile. A test should check three things: the parsed bean still reaches onSuccess, the loading dialog still shows where a context is given, and cancelling via requestHandles still works.